In the special-coffee "jalsa" entry form, editing a cell in the finca table writes the wrong values into the row's data. Changing the ID, for example, also overwrites the other fields with the same text, or fails when that text is not a valid number. Loading a record or generating the entry can also leave database statements open when an error occurs. Last, the save button stays usable even when loading the finca rows has failed. I want each edited cell to update only its own field, statements to be released on every path, and saving blocked when the finca list failed to load.

The table model's setValueAt switches on the column, but none of its cases ends with a break. Editing column 0 sets idEspecialFinca and then falls through into setIdEspecial, setIdFinca, setCantidad and setPorcentaje, all fed the same aValue. So one edit corrupts the other fields of the bean. It cannot, though, make an integer setter parse a decimal string through the fall-through, since the cases fall only from the integer columns 0 to 2 down into the double setters. Ending each case with a break fixes this, and super.setValueAt still runs after the switch.

In the loader that queries caf_especial by ID_ESPECIAL, stmt.close() runs only if nothing throws first. An exception from setString, executeQuery or reading the columns skips it, and the outer catch only reports the error through Ap.GetMessage. The CallableStatement for CAFE_GENERAR_ENTRADA_ESPECIAL has the same gap: if parseInt on key or FrameMain.idCosecha fails, or execute fails, cs is never closed. I'll wrap the work after each prepare in try/finally so the close always runs. The existing catch and commit/rollback flow stays as it is. I'm not switching to try-with-resources. The statements are created outside the block, and a narrow try/finally keeps the change small. The ResultSet in the loader still closes only on success. That probably matters less, since closing the statement releases it.

For the finca loading method, I'll enable jButton1 after fireTableJalsaTorFincas succeeds and disable it in the SQLException catch. That stops a user saving against a table that failed to load. I still need to check that jButton1 is the save button, and whether anything else enables it before this runs. Tests should edit each column and confirm the other bean fields stay unchanged. They should also check that the button state follows a load failure.